The system message list misbehaves in two ways. A failed "load more" request still counts as a page loaded, so the next attempt skips that page. When a page comes back empty, the list is never told to redraw, so cleared entries stay on screen. Paging should stay in step, and the list should always match its data.

In the network failure callback, the code stops the pull-to-refresh spinner and shows "网络请求失败", but it leaves currentPage alone. The page number was probably incremented before the load-more request went out. So when that request fails, the next pull asks for the page after the one that failed, and the lost page is never fetched. I am rolling currentPage back by one only when current_action is action_loadMore. A refresh probably resets the page itself, so decrementing there would be wrong. I still need to check where the increment happens so the two stay symmetric.

In the success path, an empty data array only switches the progress area to the "暂无系统消息" placeholder. It never calls adapter.notifyDataSetChanged. If the backing list was cleared earlier, for example on refresh, the adapter keeps drawing stale rows. I am calling notify in the empty branch too and updating the comment to match. Tests should pin down that a failed load-more followed by a retry requests the same page. They should also pin down that a refresh returning nothing leaves zero rows visible while the placeholder shows.